Two acceptance tests in the inspection test class each repeat the same four-step walk to reach the acceptance screen. Each opens a spot-check stage from the management menu, taps the title bar's right-hand text to see its records, picks the record labelled "去验收", and marks the first inspection item. Only the stage index and the mark (yes or no) differ. Keeping two copies means any change to that UI path has to be made twice, and the tests read as navigation noise rather than as what they check. The walk should be stated once and reused, with test behaviour unchanged.

Right now `rectificationIsSubmittedByTheInspectedOrgAndAcceptedByTheInspector` and `acceptanceWithAFailedItemNeedsADescriptionAndSendsTheRectificationBack` each do the same sequence inline. They call `openStage(menu, R.id.check_layout, n)`, click `getRightTextView()` on the `CommonTitleBar` with id `titlebar`, call `fromRecord(follow(...), R.id.lv_record, "去验收")`, and then click either `text_yes` or `text_no` on the first `lv_inspect` row inside the first `lv_patrol` row, reached through `nested`. The first test uses stage 0 and a pass mark. The second uses stage 1 and a fail mark. After that they diverge: one submits and checks the stored record, the other checks the "请输入检查描述" toast and fills `edit_opinion`.

I'll pull the shared part into one private static helper next to the other navigation helpers such as `follow`. It takes the menu activity, the stage index and the mark view id, and returns the acceptance activity. The stage and mark vary between the callers, so both become parameters. The submit button, waits and assertions stay in the tests, because those are what each test is actually about.

One thing I considered was passing a boolean instead of the view id. Passing `R.id.text_yes` or `R.id.text_no` directly keeps the call sites explicit about which control is tapped and avoids a hidden mapping. The first test already holds a `menu` variable from earlier steps, so it passes that in. The second test opens the menu inline with `openMenu("智慧管理")`, which matches what it does today. The helper is placed after the existing helper that returns `follow(details)`, so it can use `openStage`, `fromRecord` and `nested` as they are.

No new assertions are needed. The two tests themselves are the check: they should pass exactly as before, with the first still expecting the record to be accepted and the second still expecting the description toast before resubmission.